The room background photo card sometimes shows the wrong user. If the card is shown for one user and then quickly for another, or hidden before the requests finish, a late account or relationship response can still draw its avatar, pendant, nickname or follow button onto the card. Only the user currently displayed should ever appear, and a hidden card should stay blank.

When a user is shown, the method that takes a uid stores it in mUid and sends an Account request. It may also send a relationship request, and each request has a listener. When the account listener finishes with errno -1000, it draws the title, pendant and related fields. The relationship listener toggles follow_iv based on userRelationship.isFollow. Neither listener checks whether the card still belongs to that request. A slow response for an earlier uid therefore overwrites the newer user's card. Hiding the card has the same gap: setVisibility(GONE) clears down_mic_tv, follow_iv and nickname_tv, but a response arriving after that fills them in again.

My fix is a show counter. Each show increments it, and each listener captures its value in a final local and skips its updates if the counter has moved on. I prefer this to comparing against mUid. A repeated show of the same uid, or a show after GONE, would still let the old callback through, and the counter covers both cases. setVisibility(GONE) also bumps the counter so that pending callbacks are dropped. Everything seems to run on the main thread, so a plain int is probably enough, though I should confirm the listeners call back on the UI thread. A test should show A then B, deliver A's response last, and check that B's data remains. It should also hide the card and confirm a late response leaves the fields empty.